The first int in TarotCallback.onResponse is misread across the app. Each anonymous callback names it differently: code, status, statusCode, requestCode or what, and that suggests it carries an HTTP status when it does not. The onError parameters are just as mixed. Every callback should use the same accurate names so nobody branches on a status value that isn't there.

In TarotCallback, onError is declared as (int code, Exception msg, int id), and its empty-response path passes 0 as the first argument and the request id as the last. onResponse is declared as (int code, String response). The naming of that int is therefore probably the cause of the confusion. In MainActivity, both getToupdate and the lookM refresh call it code. Other callers use status, statusCode, requestCode or what, and in onError some use retry, morcode or responseCode for the trailing id. None of them read the value, so the problem is the name, not the behaviour.

I'll rename the parameter in the abstract declarations to id for onResponse and to (code, e, id) for onError. Then I'll align every override, including both in MainActivity. Java does not check parameter names, so this is purely for readability. Because of that I'll stop at renaming and leave the signature as it is, so nothing breaks at compile time. A test only needs to confirm that the build passes and that the callbacks behave as before. I still need to check the remaining subclasses in the project.